The reader screens in this file still use an old text-style holder and an old composer key-hash name that the rest of the project has dropped. Other files now read `compositeKeyHashCode`, `Composer.Empty` and the real `Alignment`/`Arrangement` types, and they take text styles from `StringResources`. Until this file matches, it will probably fail to build against the updated code. The error message, the loading label, the notice row, and the chapter title and caption should look and behave exactly as they do now. Only the names they refer to should change.

This file lays out several composables by hand. `ErrorContent`, `ReaderScreen` and `PageItem` each open a layout node and take a hash from the composer, and `ReaderScreen` currently does it through `composer.compoundKeyHash.hashCode()`. The `Int` that results goes to the node as its composite key hash, next to the current composition local map and the materialized modifier. The text in these composables is drawn with `ActionButton.Text`, whose styles come from a `TextStyles` object: BODY for the error message, LABEL for the loading label and the notice text, TITLE for the chapter title, and CAPTION for the translator line.

The problem is that these names no longer line up with the rest of the project. In the sibling files, the Java row reads `composerx.compositeKeyHashCode` and `getCurrentCompositionLocalMap()`, and the Kotlin helpers read `c.compositeKeyHashCode`. Body text elsewhere is typed as `TextStyle` and read from `StringResources.bodyStyle`. Because this file still points at `compoundKeyHash` and `TextStyles`, it probably won't resolve once those other pieces are in place.

I could keep the old names alive with a small `TextStyles` object that forwards to `StringResources`, and an extension property called `compoundKeyHash` on `Composer`. That would make this change smaller, but it would leave a second vocabulary that nothing else in the project uses, while the other files are being moved onto the standard Compose names. So I'll point each use straight at the same places the other files read.

The key hash needs the most care. `compositeKeyHashCode` is a `Long`, and calling `.hashCode()` on it folds it to an `Int`. That matches the `Long.hashCode(...)` call in the Java row. Keeping that exact folding matters because the node records this value, and the composer relies on it to match reused nodes and saved state. `rememberSaveableValue` also builds its key from the same `compositeKeyHashCode`, so a different derivation here would be inconsistent.

For the styles, the style argument keeps the same position in each `ActionButton.Text` call. Only where the value comes from changes: BODY becomes the body style, and LABEL, TITLE and CAPTION keep their names under `StringResources`. The Java code reads the body style as a field named `bodyStyle`, but this Kotlin code will use `BODY_STYLE`, `LABEL`, `TITLE` and `CAPTION`. I still need to check that `StringResources` exposes exactly those names with the `TextStyle` type. I also need to check that each one carries the same settings as the `TextStyles` entry it replaces, or the screens would quietly change how they look. Beyond the lines I'm touching, I should search the rest of this file for any other `compoundKeyHash` or `TextStyles` uses, because a single leftover would still break the build.

As for tests, the first bar is that this file compiles together with the updated helpers. After that, a composition test or screenshot test of `ReaderScreen` should cover three states: loading with and without a current chapter title (which falls back to "Opening…"), a visible notice with and without a target, and an error. `PageItem` should be covered both with and without a translator. The test should confirm that each text keeps its colour, alignment and style, and that the layout nodes are still created and reused across recomposition.